Parameter null checks across the codebase go through a helper with an unclear name, a_2.U, which lives in the Material time picker package and takes the parameter name before the value. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-check, so their purpose is obvious and they no longer depend on an unrelated UI package.

In this class, getHints and putEntry each start with a call to com.google.android.material.timepicker.a_2.U. The call takes a label ("loadType" or "key") and then the argument. It works as a parameter null check. Its name and its home in the timepicker package hide that, and it ties a general-purpose holder to a UI library for no reason. The same pattern shows up in many other classes: lifecycle helpers, serializers, lambdas, view holders and Bundle helpers. So I'm replacing it everywhere, not just here. Leaving one call site on the old helper would keep the odd dependency alive.

I'm switching to Intrinsics.checkNotNullParameter. It is the stock Kotlin call for this job and is already on the classpath. The argument order flips, value first and then name, so I have to swap each pair with care and keep every label string exactly as it is, including odd ones like "saleRecordsRepository" and the empty string. This file also needs the old import dropped and the Intrinsics import added. Whether the exception type and message stay the same as before still needs a look. A test should pass null to getHints and to putEntry's key, and check that each throws with the right parameter name.